After the phone is rotated on the main screen, the home page's tabs (news, 农技风采 and the others) come back empty instead of listing their articles again. A user who turns the device loses the content and has to leave and re-enter the screen. The home tabs should keep listing their content after the activity is recreated, and the tests that reach into those tabs should keep working.

JiuYuanNewHomeFragment builds its FragmentPagerAdapter on the activity's support FragmentManager, even though the pager lives inside a fragment. When the activity is recreated on rotation, the tab fragments the activity manager restores are probably not the fresh instances held in fragmentList that the new home fragment is working with, so the pages come back blank. The fix is to build the adapter on getChildFragmentManager(), so the home fragment owns its pages and they are restored together with it. A rotation test in HomeTest covers this: it starts Main through an ActivityController, switches qualifiers to "+land", recreates, and waits until the 新闻动态 tab shows "九园新闻动态第1期" again.

The side effect lands here. homeNjfc currently finds JiuYuanNjfcFragment with fragment(main, ...), which probably searches the activity's manager. Once the tabs are child fragments, that lookup misses. So I first find the JiuYuanNewHomeFragment, then go through its child manager's fragments and pick the one that is a JiuYuanNjfcFragment. That needs the new import. If the page has not been attached yet, njfc stays null and getView() fails loudly, which is acceptable in a test. The rest of the method, the wait for more than 3 rows and the measure/layout, stays as it is.